Clearing notifications no longer fits the app's renamed application accessor. NotificationClearer still reaches the application context through the old `App.peeper` name, while the rest of the code now uses `App.instance`. Bring it in line so it compiles again. Tapping a push must still dismiss displayed notifications and remove the stored push list.

Today clearNotifications gets the application context through App.peeper. It uses that context to get the NotificationManager, calls cancelAll, and then opens the FirebaseMsgService.prefName preferences and removes only listKey. Other code is moving to App.instance, for example BasePreferences and SoundManager, and PushActivity now calls NotificationClearer.clearNotifications() rather than clearAll(). Once peeper goes away, this file no longer compiles. The fix is to swap both references to App.instance. Injecting a Context parameter would also work, but it would mean changing every caller for no real gain. Behaviour stays the same: cancelAll still runs, and the other keys in that preferences file are kept.

I should search the project for any remaining App.peeper or clearAll references, probably in files I haven't touched yet. A test should check that after clearNotifications, listKey is gone from the prefs while an unrelated key in the same file survives.